When a text lookup finds a row whose text is empty or null, the code still inserts another row for the same identifier and language, piling up duplicates in the text table. A missing row should be created only once, while callers still get the default text.

Right now the lookup queries the text table by identifier and language number. After closing the result set, it decides whether to insert a default row by checking whether `text` is null or empty. That check mixes up two cases: no row exists, and a row exists whose text column is blank. In the second case every call inserts another row for the same `idf` and `Session.getLnr()`, so the table grows each time that text is requested.

I want to keep the result of `resultSet.next()` in a `found` flag and insert only when nothing was found. Substituting `textDE` or `textEN` for a null or empty value has to stay, so I'm moving that fallback into its own check after the insert. That way a blank stored text still shows the default, and the blank row isn't overwritten. A test should look up an identifier whose stored text is empty. It should confirm that the default comes back and that no new row appears, while a truly missing identifier gets exactly one row.